The single-item screen's factory classes implement and take dependencies through opaque types named d_2 and a_2. Nobody can tell what these contracts are. The factories should instead be expressed against the standard Dagger factory and javax.inject provider types so they are readable and consistent.

SingleItemViewModelFactory implements d_2 and keeps two a_2 fields: one for BooksRepo and one for SchedulerProvider. The class doc says get() builds a new SingleItemViewModel, drawing fresh values from those providers in that order. The names d_2 and a_2 are unclear and say nothing about the contract. They are probably the same roles as Dagger's Factory and javax.inject's Provider, but that needs checking before I switch. I will change the implemented interface to Factory and the field and constructor parameter types to Provider. I will not touch the assignments or the get() logic.

The same change has to reach the sibling factories in this package, such as ItemBottomDialogFragmentFactory, SiteUrlViewModelFactory and SingleItemFragmentFactory. Otherwise the package mixes both forms. Callers that construct these factories with a_2 instances will need to pass Provider instead, and that still needs a look. A test should pin down that get() still calls each provider once per call, in order, and returns a new instance each time.